The employee health add screen still looks up its views through the module's `AppResources` wrapper instead of the generated `R` class. It also reads job status labels from a different accessor than the modify screen. Resources should come from `R`, and both screens should show the same label for the same job status so the two screens cannot drift apart.

Today `ZlItemClickListener` dismisses the popup and stores the tapped row index in `activity.jobStatus`. It then writes `OptionConfig.OPTIONS.getJobStatusList()?.get(position)` into the view found via `AppResources.IdRes.sa_employeeHeathAddZlTv`. The modify screen's `SelectZlItemClickListener` does the same thing through `jobStatusList()`. So two accessors feed one meaning, and the row index doubles as the status code. If those sources ever order their names differently, the add screen would save a code whose label disagrees with what the modify screen shows.

I'm switching this listener to `R.id.sa_employeeHeathAddZlTv` and to `employmentNames()`, the same call the modify listener is moving to. I'm not keeping another wrapper, because the activities are also dropping `AppResources` for `R`. The `?.` stays, so a null list still leaves the label null. I should check that the popup adapter that `ZlClickListener` builds probably draws from the same list, or the indexes won't line up. A test should pin down that picking row N sets `jobStatus` to N and shows the name at index N, matching what the modify screen shows for that code.